Tapping a recommend banner of type 1 whose open type is 1 should open the in-app browser at the banner's web address. Today the browser does not load that address. Such banners should open the right page in the browser.

In the type 1 banner click handler, about_info is cast to OpusInfo and stored in defOpusInfo. For open type 1, the BrowserActivity intent's "loadUrl" extra is filled by casting that same about_info to String. An object that was just cast to OpusInfo cannot also be a String, so this second cast is wrong. At best it fails at runtime. It never passes a real URL. The address lives on the OpusInfo itself, so I read defOpusInfo.getOpen_url() and skip fetching about_info a second time. I also update the comment so it says the browser opens at open_url.

The null about_info case stays as it is: the comment says it does nothing, so the open-type branch probably runs only after a null check. getOpen_url() can still return null or an empty string. BrowserActivity's handling of that still needs a look. A test should click a type 1, open type 1 banner and check that the intent's "loadUrl" equals open_url and "name" equals the banner name.